The map screen code calls its router, toast helper and null-check helper through short cryptic names such as `l.a(...)`, `f_2.b(...)` and `com.google.a.a.g.a(...)`. Nobody can tell what these lines do without digging through jars, and they drift from the names used across the rest of the app. The fragments should call these libraries through their real, readable APIs, with behaviour kept the same: open meeting details with the same parameters, toast the error message, and fail fast on a null result.

Right now `MapFrag` imports `com.a.a.l` and chains `l.a("MeetingDetailsAct").a("conferenceId", conferenceId).a("type", "1").a(this)` in `onClick`. It shows errors with `f_2.b(result.msg)` and guards the observed result with `com.google.a.a.g.a(result)`. These names are unclear. Going by the imported packages and how each call is used, they are most likely the router's build/with/go chain, the utilcode long toast and Guava's null-check precondition. The chain shape fits the builder pattern one to one: the first `a` takes a route name, the middle ones take key/value pairs, and the last one takes a fragment or context. So `Router.build(...).with(...).with(...).go(this)` should be a straight swap.

I'm using the real library names, `Router`, `ToastUtils.showLong` and `Preconditions.checkNotNull`, rather than wrapping the cryptic calls in local helpers. The same pattern shows up in `PunchClockFrag`, `TeacherDetailFrag`, `CurriculumDetailMemberFrag` and `CurriculumDetailCommentFrag`, so all of them should change together. Some of those also use the single-argument `l.a(this)` for param injection, which becomes `Router.injectParams(this)`. In this file I only need the three replacements, the `Router` and `ToastUtils` import swaps, and the new import for `com.google.common.base.Preconditions`.

The one thing to confirm is the toast length. I'm inferring that `f_2.b` is the long variant, and that needs checking against the library before I commit to `showLong`. I'll also check that `go(this)` resolves to the fragment overload, so navigation still starts from the fragment. A test should pin down that tapping a marker's info opens "MeetingDetailsAct" with `conferenceId` and `type` set to "1". It should also check that a type-2 result still toasts `result.msg` and still moves the camera to the first group.